ActionDispatcher2 has grown two members that have nothing to do with dispatching actions. One is an extractor factory with its own class-loading and error-handling logic. The other is an encoding-mode query that ignores its options and always returns the same value. Both blur what the class is for. The dispatcher should be left with only its event, store and load-listener duties, and nothing those duties need should be lost.

Right now createExtractor locks on the AtomicBoolean held in `second` and asks the ExtractorConstructorLoader in `first` for a constructor. A ClassNotFoundException sets the flag for good, and from then on every call returns null. Any other loading failure is wrapped in a RuntimeException and thrown again on every call. Failures from newInstance become an IllegalStateException. getEncodingMode ignores its Options and always returns EncodingMode.TRANSFORMED. Neither method belongs to the EntryStore or ResourceLoadListener roles. Both look like they were added to this shared class to meet some other interface, and createExtractor leans on the loosely typed `first` and `second` fields through casts.

I want to delete both methods here rather than wrap or rename them. Keeping them would keep the class tied to extractor loading and to Glide's encoding API. Before I delete them I need to find every caller. Any code that needs the extractor factory must get it from a dedicated class that keeps the same behaviour: the sticky not-found flag, the per-call rethrow, and a null result. Anything that needs the encoding strategy must get it elsewhere too. The casts on `first` and `second` inside this class should probably go as well, once nothing else relies on those types. Tests for the relocated factory should pin down three things: it returns null after the first missing class without loading again, it rethrows other load errors every time, and it wraps instantiation errors.